The live room screen has no public-screen area. The room's 玩法公屏 pictures cannot be seen as a turning banner, and there is no text line for the public screen. The room should show these pictures one page at a time, with the existing dash indicator marking the current page. A text view for the public screen should sit next to them. Without this, what the owner sets in the public-screen setting never reaches listeners. The room layout's generated binding also has to expose both views so the activity can drive them.

The abstract binding for the live detail layout currently holds twenty view fields, from roomBackground through moreBtn. All of them are passed in one long protected constructor that the generated Impl calls with bindings[1] to bindings[20]. The layout now gains two views with ids public_screen_text and public_screen_banner. Their types are a TextView and the project's com.lormetia.soda.banner.Banner. The binding needs matching @NonNull public final fields, publicScreenText and publicScreenBanner, so LiveDetailActivity can reach them as b.publicScreenBanner.

I'm adding the two fields and appending two parameters to the end of the existing constructor, then assigning them after moreBtn. Appending keeps every existing argument in place. The Impl then adds sViewsWithIds entries 21 and 22, raises the mapBindings count from 21 to 23, and passes bindings[21] and bindings[22] cast to TextView and Banner. I could add a second constructor, or look the views up with findViewById in the activity. But both break the generated pattern, where each id'd view is one constructor argument and one field. The order of parameters must match the Impl's call exactly, or the casts will fail or wire the wrong view.

In the activity, the banner gets the screen adapter and the lifecycle owner. Its inner viewPager2 forwards onPageSelected to dashPointView, so the indicator follows the page. Any other subclass or call site of this constructor would still need updating, and that needs a look. A test should open the room and confirm that both views inflate and bind without a ClassCastException. If practical, it should also confirm that turning the banner page moves the dash indicator. The test being added for this room covers the gift and recharge flow, not the banner.